ArticleMenuAction refers to its reactive types through unclear short names such as ap.CompositeDisposable, yo.Completable, fp.CallbackCompletableObserver and zo.AndroidSchedulers, and calls request.a and disposables.b. That makes the subscription code hard to read and to maintain. It should use the real RxJava package names and method names, as the sibling listeners are moving to.

Right now this menu action builds a CallbackCompletableObserver around a BackgroundTask that holds the menu and the progress dialog. It passes the observer to request.a and registers it with disposables.b, so the subscription ends with the menu. The two-letter packages and single-letter methods say nothing about what they are. Other listeners in the same code, such as ProgressClickListener and ServiceRefreshDialogListener, are being switched to the io.reactivex names. So here I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.internal.observers and io.reactivex.android.schedulers, and use subscribe and add.

Behaviour should not change. Subscribe still comes before add, and the observer and the BackgroundTask are built the same way. I am deliberately not redesigning this, for example into a lambda-based subscribe. Callers elsewhere probably still need updating to the same names. A test should check that completion still reaches BackgroundTask, so the dialog goes away, and that clearing the menu's disposables disposes the observer.